The song list screen is broken in several ways. It extends an unclear base class `j` and calls unclear methods (`d()` on the ad listener, `a(...)` and `a()` on Glide). The write-settings prompt opens the system page for `com.example.ringtonemaker` instead of this app. The "play" intent sent to the player service uses a `com.example` action. Song rows have no reliable way to stop the current song and reset the player before another is picked, or to pause playback before the editor opens. The screen should use the standard AppCompat, AdMob and Glide APIs and point everything at `royal.thakor.ringtonemaker`, so it builds and behaves correctly.

Right now `SongsListActivity` extends `j` and imports `b.b.k.j`. What that base class is is unclear, and the rest of the screen treats it as an ordinary AppCompat activity. The ad listener overrides `d()`, which AdMob will never call by that name, so the bottom layout is never shown when an ad loads. The album-art loader chains `.a(R.drawable.music_logo_title).a()`, which is just as unclear. I'm switching to `AppCompatActivity`, `onAdLoaded()`, and `placeholder(...)`/`centerCrop()`. That matches what `MyVideoLists` and `VideoListActivity` are being moved to, so the screens stay consistent.

Two string literals point at the wrong package. The `ACTION_MANAGE_WRITE_SETTINGS` intent uses `package:com.example.ringtonemaker`, so the user lands on a settings page for an app that is not this one. The granted permission then never applies to this app, so setting a ringtone would fail. The service intent in the done-handling path uses the action `com.example.ringtonemaker.player.main`. `MusicPlayerServices` probably checks for the `royal.thakor` action, but that still needs a look. Both literals become `royal.thakor.ringtonemaker...`. I'm leaving the `setNotificationPlay` extra unchanged.

The row listeners need two things from the activity. The first is a way to stop the current song before another is chosen. I'm adding a static helper that takes the activity explicitly, following the existing comment that static helpers are passed the activity whose panel slides in. It calls `musicService.stopPlayback()` and then `musicService.mediaPlayer.reset()`. The reset matters: without it, setting a new data source on a player that was only stopped can fail. The helper takes a `Context` it doesn't use yet; I'm keeping it so call sites match the other helpers. The second need is a flag, set from the edit menu item, that tells the activity to pause the player before the editor launches.

Listeners such as `SongItemClickListener` are built with the adapter, not the activity. So the adapter gets a final field holding `SongsListActivity.this`, and listeners reach the activity through it instead of casting `context`. In `SongsProgressUpdater`, the player references move from `songPlayer` to `musicService` and from `updateInterval` to `updateDelay`, and the title comes from `currentTitle`. I need to confirm those fields exist on the activity and service with those exact names. I also need to check that the listener classes and the new song editor screen actually read the new flag and helper.

Tests should pin down a few things. The write-settings intent's data URI must be `package:royal.thakor.ringtonemaker`. The service intent's action must be `royal.thakor.ringtonemaker.player.main`. When an ad loads while nothing is playing, `bottomLayout` must become visible; while a song plays, it must stay hidden. Picking a second song after the first must stop and reset the player, and the second song must then play without a player state error. Rows whose album art is missing must show the `music_logo_title` placeholder, cropped to the icon.